In the main window's structure tree, a user should be able to select a class and press F2 to rename it in place, then press Enter to rename it in the model. The diagram editor is getting F2 for starting label editing, so the tree should answer to the same key. The test for this feature should check the real keystroke, not an internal call.

The tree rename test clicks the Order row in column 1 of the AliasTreeTable, then calls tree.editName() directly. It takes the editor component as a JTextField, types "Invoice" and commits with postActionEvent. That covers the rename itself but skips the keyboard, so nothing pins down that F2 actually opens the editor. With F2 now the editing key in the diagram editor too, I want the tree's gesture covered the same way. I will dispatch a KEY_PRESSED VK_F2 event with no modifiers to the table in place of the editName call. Then I rename the test to mention F2 and update the class Javadoc, which describes the modes in Japanese, so it says the name is rewritten with F2.

Editing starts on the lead selection's column, probably, so the earlier click on column 1 matters: it puts the name cell under focus. If F2 reaches the table through its own key bindings, the JTable default may already cover it. Whether the tree wires F2 itself still needs a look. The test should still assert that the editor component is a text field and that the model class ends up named Invoice after Enter.